Connecting to a WPA2-Enterprise network while no RADIUS password is stored for the user never reports anything to the connection listener. The attempt just proceeds with a null password. The listener should instead get failure code 7, "Unable to fetch enterprise password". Also, once the username changes, the password of an earlier username should no longer arrive and replace the current one.

Today passwordFetchCallback stores whatever password it reads and, if a pendingConfig is waiting, always calls WifiConnector.startConnection, even when password is null. An empty radiusUsers entry therefore starts an enterprise connection with no credential, and the caller is never told why it fails. I want to start the connection only when password is non-null. When the snapshot value itself is null, meaning nothing is stored, I want to report "Unable to fetch enterprise password" with code 7 through WifiConnector.reportFailure. A value that exists but is not text is already reported earlier in the callback, so I check dataSnapshot.getValue() == null rather than password == null. That keeps the non-text case from being reported twice.

Separately, listenForRadiusPassword attaches the callback to a new radiusUsers child on every call and never detaches the old one. After a username change, both refs can fire. I keep the last ref in a static field and remove the listener from it before attaching to the new one.

A test should connect to an EAP network before any password is set, expect the code-7 result, then set the password and see the config created.